The composer test in CourseSearchViewModelTest builds a real UploadRepositoryImpl. That forces it to initialize WorkManager globally on the shared Robolectric application before constructing the view model. The composer job never uploads anything, so this setup is dead weight. Worse, it leaks process-wide WorkManager state into every other test in the run. I want this test to supply an upload repository without touching WorkManager at all. If the job ever does reach the upload path, the test should fail loudly rather than quietly doing work.

Right now theComposerLoadsTheAccountTypeAndTheGroups checks WorkManager.isInitialized(). If it isn't, the test calls WorkManager.initialize with a default Configuration. It then passes UploadRepositoryImpl(app, WorkManager.getInstance(app)) into the view model. The initialization is global. Once this test runs, every later test in the same process sees an initialized WorkManager, and whether WorkManager starts out initialized depends on test ordering. Nothing the composer does here goes through uploads, so the dependency only exists to satisfy the constructor.

I'd rather not write a hand-rolled fake that implements every UploadRepository method with stubs. That would have to track the interface as it grows, and stubbed return values would hide an unexpected call. Instead I'll add a small notUsedHere() helper that returns a java.lang.reflect.Proxy over UploadRepository. Its handler throws via error(), naming the method that was invoked. This keeps the test independent of the interface's shape. It also turns any accidental use into an immediate failure whose message says exactly which call leaked in. One edge case: Object methods such as toString or hashCode also go through the proxy handler and would throw. That probably doesn't matter unless something logs or hashes the repository during construction, which is worth keeping in mind if the test starts failing there.

With the proxy in place, the Configuration and WorkManager imports and the initialization guard can all go. I'll import UploadRepository and Proxy in their place. R2UploadService still gets a real OkHttpClient, the client and app, so nothing else in the constructor call changes. The test should still pin down that the composer loads the account type and the groups, now without any WorkManager setup.